The chat screen's code carries casts that do nothing. It casts the fragment to the Google API client callback interfaces, and it casts the result of findViewById to View. They add noise and draw lint warnings. The cleanup should remove them and leave behaviour exactly as it is.

In ChatFragment, buildGoogleApiClient casts this to GoogleApiClient.ConnectionCallbacks and to GoogleApiClient.OnConnectionFailedListener before passing it to the builder. The comment above the method says the fragment registers itself for both interfaces, so it probably implements them already and the casts add nothing. I should confirm that against the class's implements clause. Separately, headerDivider is assigned from getActivity().findViewById(R.id.view) with a cast to View, and findViewById already returns a View. The RelativeLayout casts nearby are real downcasts and stay as they are.

Dropping these casts leaves the bytecode meaning the same. The builder still receives the same object, and headerDivider still gets the same view before both header views are set to GONE. The only risk is a compile error if the fragment did not actually implement one of the interfaces, so a clean build is the real check. SendMessageFragment has the same kind of cast of a String to CharSequence in its email check and gets the same cleanup. There is no behaviour to pin in a test beyond the existing screens still working.